The hole-carving code in HoleSprite compares mask pixels against bare negative integers and writes another bare integer into the alpha buffer. Nobody can tell at a glance which colours these are. The draw method also copies fields into throwaway locals before using them. I want this code easier to read and review, with exactly the same carving and drawing behaviour.

When an explosion carves terrain, the loop reads each mask pixel. If it equals -65536 and the terrain pixel at that spot has its high bits set (per GameUtil.hasHighBits), the loop writes -16777216 into alphaPixels. If the mask pixel equals -16777216, it writes 0 and clears the pixel. -65536 is opaque red (0xFFFF0000) and -16777216 is opaque black (0xFF000000). Those are exactly the values of Android's Color.RED and Color.BLACK, so I can import android.graphics.Color and use the named constants. The comparisons and stores stay bit-for-bit identical. I prefer the platform constants to declaring my own fields, because they already say what the mask colours mean and they match the comment about red.

In draw, the pixel-buffer branch aliases alphaPixels to px and x, y to posX, posY, and the bitmap branch repeats the x, y aliasing. I pass the fields directly to GfxCanvas.drawRgbImage and drawImageAnchored instead. The local w looks unused, and I leave it for now. Nothing outside this class needs to change. A test should carve with a mask that mixes red, black and other pixels over terrain with and without high bits set, then check that alphaPixels matches the earlier results: black where red meets high-bit terrain, 0 where the mask is black, and unchanged elsewhere.